The static fields on PlayField that the MIDlet, the canvas, the controller and the tests all share have names that mislead. `session` holds the GameCanvas and `config` holds the ClipPainter. `enabled` is really a "repaint needed" flag, and `predefined1`, `predefined2` and `textures` say nothing about what they hold. On top of that, the MIDlet instance is stored twice, in `tetrisGame` and in `game`. Anyone reading the main loop has to keep translating these names in their head. The shared state should be named for what it does, with a single reference to the game instance, and behaviour should stay exactly as it is.

The MIDlet class publishes its state through statics on PlayField. The constructor assigns both `PlayField.tetrisGame` and `PlayField.game` to `this`. startApp builds a ClipPainter and stores it in `PlayField.config`, first writing null and then the painter. run() then creates the GameCanvas into `PlayField.session`, sets `PlayField.enabled`, and loops. Each pass turns key events into game actions through `session.gameAction` and sets `enabled` after a frame update. The canvas is repainted only when `enabled` is set and `config.dirtyCount > 0`. Inside GameCanvas, `enabled` is cleared after drawing and set again on resume. So the flag means "a redraw was requested this frame", and the current name hides that.

Nothing here is a behaviour bug. The problem is naming and duplication. `tetrisGame` and `game` always point at the same object, but code reaches the game through both, and the tests do too. I want to drop `tetrisGame` and keep `game`, since GameCanvas already reads `PlayField.game.resumed`. I'll rename `session` to `canvas`, `config` to `painter` and `enabled` to `repaintNeeded`. While I'm on the same static block I'll also rename the arrays. `predefined1` and `predefined2` look like rotation offset data, so `kickTable` and `longKickTable` fit. `textures` becomes `keyValues`. I still need to check those two guesses against their readers before I commit to the names. A lighter option is to add comments next to the old names, but the identifiers appear across several files, and comments would not remove the duplicate game reference.

The edge cases are all about keeping the logic identical. The null-then-assign pair in startApp stays, with only the field name changed. Its comment already says the null store has no effect on the final value. The static initializer must still start `repaintNeeded` at true, and every set and clear point in the loop and in GameCanvas must map one to one onto the new name. The repaint condition keeps its `dirtyCount > 0` check and the 2000 ms refresh window after a resume. The local variable named `canvas` in the frame block will share its name with the new field, but it reads `PlayField.canvas`, so there is no clash.

Every other user has to move too. GameController reads `config.rects` and uses `tetrisGame` in quit and launchBrowser. GameCanvas reads `config` in its constructor and paint path, and touches `enabled`. The test helpers Device, StartupTest, MenuTest and LinkTest use `session` and `tetrisGame`. Readers of the kick tables and `textures` elsewhere probably need updating as well, so I'll search for every old name before building.

For tests, the existing suite should pass unchanged apart from the renames. StartupTest should still show that `PlayField.canvas` is the current Displayable. MenuTest and LinkTest should still see `quitting`, `canRequestPlatform` and `platformUrl` through `PlayField.game`. That confirms the single remaining reference is the same instance the old duplicate used to hold.